The page cache misbehaves around missing or empty record stores. Deleting a store can loop forever if the store can still be opened after each delete attempt. When a cache slot is loaded from a store that is absent or holds no usable record, the slot is never marked as loaded. Later accesses then reload it and reset its entry count, so pages added in the meantime stop being counted. Deletion should always give up eventually, and a missing or empty store should leave a loaded, empty table.

In deleteStore the loop keeps going while delete is true. The counter limits retries only when opening fails for some reason other than RecordStoreNotFoundException; that branch probably counts down. When openRecordStore succeeds, meaning the store is still there after the delete attempt, nothing counts down. If the store keeps surviving, for example because something else still holds it, the loop never ends. I will decrement count on a successful open as well and stop when it hits zero. That way "store still present" and "open failed" share the same budget of 5, and I will update the comments to say so.

The load routine sets count to 0 before it opens the store. It then returns early on three paths: the store is not found, the store has zero records, or the first record cannot be read. None of these paths sets loaded. So the table stays unloaded, and the next access runs the load again and zeroes count. Entries inserted after the first load then go uncounted. I will set loaded = true on each of these early returns. I considered moving the count reset somewhere else, but the real fault is the missing flag. Of the early returns, the empty and unreadable cases still call deleteStore first. I also need to release the RecordEnumeration after taking the first record, so I will call destroy on it there.

Tests should cover three things. A missing store should produce a loaded table with a zero count that keeps counting later inserts without being reset. An empty store should behave the same way and end up deleted. deleteStore should return after 5 attempts when the store can never be deleted.